The API-level checks in the Printer class's text and barcode methods compare Build.VERSION.SDK_INT against a bare number, 19. That is hard to read, and lint flags it. The checks should state the Android release by name while behaving exactly as they do now.

In addText and in the barcode method, encodingSys starts as an empty string. Each method then checks whether Build.VERSION.SDK_INT is below 19 and, if so, sets encodingSys to an empty string again. The result is passed to strTobytes. Nothing is broken. The problem is readability: the number 19 means nothing to a reader without looking it up. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison identical and shows which release the branch is about.

I am not removing the branch, even though both paths give the same empty string. Removing it would be a separate cleanup, and the code may still mean to set a legacy encoding on older devices. Neither method changes behaviour, so there is nothing new to test. An existing test that prints text and a barcode should still produce the same bytes. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.